The key-management code in this class takes and compares values of types whose names are unclear (O8.t_2, O8.H_2, O8.u_2) instead of the standard Tink proto types. Callers that already hold a Tink KeyData and OutputPrefixType cannot pass them to createKey directly. The public method should accept the standard types, and the enabled-status check should use them too. Behaviour must stay the same: the same error messages, and an UNKNOWN_PREFIX template must still be rejected.

Today createKey takes an O8.t_2 for the key data and an O8.H_2 for the output prefix type. It compares the prefix against O8.H_2.UNKNOWN_PREFIX and throws "unknown output prefix type" if they match. The loop that makes a key primary compares key.F() against O8.u_2.ENABLED. These names say nothing to a reader. They also make the API awkward, because callers working with Tink's KeyData, OutputPrefixType and KeyStatusType would have to convert first. I will switch the signature and both comparisons to the com.google.crypto.tink.proto types, since that is what the values are. I am not adding a wrapper or an overload that keeps the old types, because that would leave two entry points and duplicate the prefix check.

This only compiles cleanly if the O8.B_2 accessors and the builder from O8.B_2.H() work with the Tink proto types. Probably key.F() has to return KeyStatusType, and whatever gets keyData and outputPrefixType onto the builder has to take KeyData and OutputPrefixType. I still need to check that, along with every caller of createKey, and adjust them alongside this file. I am keeping the order as it is: newKeyId() is still drawn before the prefix check, so a rejected template adds no key. Tests should cover three things. First, createKey with UNKNOWN_PREFIX throws the same message and leaves the key count unchanged. Second, making a non-enabled key primary still throws "cannot set key as primary because it's not enabled: " followed by the id. Third, a normal createKey call with a standard KeyData returns a key that carries the given prefix type.